The boiler screen's code is hard to follow. Weather-source values and the long-press "released" action appear as bare numbers. The render method's parameter has the meaningless name device1. The long-press callback's integer parameter is called resid, though it is an action code and not a resource id. There is also an unused local left over in view setup. The room screen compares against the same bare release code. I want this tidied so the intent is readable and the two screens share one definition of "released". How the screens behave must not change at all.

Right now setOutTempDep stores bean.getSources() in weatherFrom. It calls mPresenter.getWeatherInfo() when the source equals 2 and hides rlTempOut when it equals 0. updateUI, in contrast, already compares weatherFrom against the named TEMP_FROM_BOILER. So one method uses a name and the neighbouring one uses raw literals for the same field. I'll use the named constants TEMP_FROM_NET and TEMP_DONOT_GET in setOutTempDep so every weather-source check reads the same way. If either name isn't declared yet, I add it next to TEMP_FROM_BOILER. Either way, I need to confirm they hold 2 and 0, or the network fetch and the hiding of the outside temperature would silently move to other sources.

onLongPress receives an int that it compares with -101 to mean "press released, send the target". The parameter is named resid, which suggests a resource id and misleads anyone reading it. RoomUI196 has the same -101 check. Both screens depend on one sentinel from the long-press scheduler, so it belongs there as LongPressScheduler.RELEASE, and both callbacks should compare against it. I'll rename the parameter to action and update the log line. The value must stay exactly -101, or releases would fall into the stepping branch and the target would never be committed. Whatever emits the release code in the scheduler should probably read from the same constant too, and I still need to check that. The existing "-101: press released" comment can stay as a hint to the value.

In updateUI, the parameter device1 becomes data. The rename is mechanical. I'm deliberately leaving the ivRS line alone: it reads the boilerData field rather than the parameter, and the method's doc comment says callers always pass boilerData. Touching it would be a behavioural question, not a rename, and this pass is meant to be neutral. The same goes for the tvCountry and tvCity visibility checks on getTempSrc() == 2. That is a different getter, and I won't assume it shares the weather-source constants without checking what it encodes.

In onInitView there is a LinearInterpolator local named lin. I'll remove it, since the rotation is already described as linear without it. Before deleting it, I need to confirm nothing later in the method, such as a setInterpolator call, references it. Otherwise the build breaks, or the interpolator silently falls back to the default easing.

I considered a broader sweep: an enum for weather sources, or constants for work modes 0, 1 and 2, which appear all over updateUI. That would widen the change well past what one reviewer can check for behavioural equivalence. Work modes also drive switchMode and the early return in onLongPress, so mistakes there would be costly. I'll keep to the weather-source and release values, where names either already exist or are clearly shared across screens.

For tests, the important thing is that nothing observable changes. Feeding setOutTempDep a bean with source 2 should still trigger getWeatherInfo, and source 0 should still hide rlTempOut. In onLongPress on both screens, the release action should still call UpdateTemp, and the BoilerUI version should return without stepping. A test that asserts LongPressScheduler.RELEASE equals -101 would catch any drift in the value between the scheduler and its listeners.